Several fields in the battle scene code have names that say nothing about what they hold, and some are plainly misleading. The ground runs that drawSegments and getSegmentY read are called portals, the sorted paint list is called codes, the per-type sprite templates are called frameCache, and the tiled-sprite and dialog records are called params and counts. Anyone reading or fixing the drawing and loading code has to decode these names first. The fields should be named for what they contain, consistently in every file that declares them. Behaviour must stay exactly the same.

The fields in this class carry names that fight their own documentation. The short[][] called portals holds rows of [kind, slope, step width, start x, start y]. drawSegments walks those rows as straight stepped runs of ground, and getSegmentY interpolates on them. Nothing about them is a portal. The short[] called codes holds drawQueue indices in paint order, ending in -1. sortDrawOrder writes it and drawSprites reads it. frameCache has one entry per sprite type 0 to 79. spawnSprite copies data[29] from it, and the loader fills it with decoded templates, so it is not a cache of frames.

The remaining names are vaguer. params is documented elsewhere as seven-int records that tile a sprite, so tiledSprites says what it is. counts sits beside dialogText and is cleared with it on release, and probably holds the dialog records, so dialogs fits. tileMap becomes script. I take that name from how the map data is used, and the loader still needs a look to confirm it. One other file names the template array entities instead of frameCache. It should become templates as well, so every declaration agrees.

I could fix this with comments alone, and the class doc already leans that way by calling codes "the sorted, -1-terminated codes list". But a comment that explains a wrong name still leaves every use site wrong. In drawSprites the expression drawQueue[codes[i]] appears over and over, and drawQueue[drawOrder[i]] reads correctly without help. A plain rename changes no types, sizes or indices. The code inside sortDrawOrder's nested comparison and inside drawSprites stays identical apart from the identifier, so the paint order cannot shift.

The rename has to reach every declaration and use. These fields are declared in more than one file: the constructor and loadMap, the object loader, and the strip-map drawing code. There, too, portals, codes and frameCache become segments, drawOrder and templates. That covers the constructor resets, the per-kind clear in loadMap, the segment parsing, and the sizing of drawQueue and drawOrder in loadObjects. The release code in this file nulls tileMap, params and counts and resets state[128], state[129] and state[130]. Only the field names change there. The slot numbers stay as they are.

Comments must follow, or they go stale straight away. That covers the class doc, the drawQueue and segments field doc, the sortDrawOrder comments about the terminator and the gap passes, the drawSprites and drawSegments docs, the getSegmentY note that "no portals" returns -1, and the loader comments about each portal's id and four scaled values. I also need to check for locals or parameters already named segments, templates, script, dialogs or drawOrder. A field rename could end up shadowed by one of those, or shadow it, and the compiler would not complain. Nothing should look up these fields by name as text, but I will search for the old names after the edit to be sure.

Testing is mostly about showing that nothing changed. Every file must compile with no leftover old names. For a fixed set of drawQueue rows, drawOrder should come out in the same order as codes did: sorted by layer, then x, then y, then frame, with the -1 terminator right after the last visible row. Rows with a negative frame or a zero visible field must still be left out. getSegmentY should still give 192 for a run starting at (100, 200) with slope 4, step 16 and x = 132, and should still return -1 when segments is null. The right-edge pinning for frames 4365, 4364 and 78 should still move x1 from 150 to 141 for an image 30 pixels wide.